The SDK version checks in SdkUtils compare against bare numbers like 11, 14 and 16. The meaning of each number lives only in the method name or a comment, and a typo would go unnoticed. Each check should state which Android release it means. Behaviour must stay exactly the same.

Right now isSystemVersionOlderThanHoneyComb, isSystemVersionOlderThanIceCream and isSystemVersionOlderThanJellyBean each compare getSdkVersion() with a literal: less than 11, 14 and 16. Only the method name, plus a comment on the Honeycomb check, says which release each literal stands for. I want each comparison to name its release directly. The Android framework already has named API-level constants in Build.VERSION_CODES, so I'll import android.os.Build and compare against HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. Those constants equal 11, 14 and 16. The strict less-than comparisons stay as they are, so no result changes. Defining my own constants would just copy the framework, so I won't.

The second SdkUtils in the common util package has the same three literals, so I'll make the same change there to keep the two classes alike. The existing comment about level 11 can stay. A test should check that each method still returns true just below its level and false at it, for example 10 versus 11 for Honeycomb, with getSdkVersion fed a controlled value.